When the server answers a cold-start request with its card, the card never shows up in the open chat tab conversation. It silently disappears. The card should appear in the conversation like any other message so the user sees the greeting or prompt.

In coldBootRequestAction, a successful response builds an ImMessage and copies the response's ext entries into message.ext. It then calls MessageUtils.deleteMessage on that new message and logs "cold start add message". So a freshly built message goes through a delete path even though the log says it was added. That looks like the wrong helper was picked, and it explains why the card never reaches the conversation. The failure branch, which calls historyRequest?.onColdBootFailed(), is not involved.

The fix is to hand the message to MessageSender.addMessage so it joins the conversation the normal way. This replaces the MessageUtils import. I should probably check that nothing else in the file still uses MessageUtils. A test should start a server with a robot and a cold-start card, open the chat tab, call coldBootRequestAction directly, and wait until the card's text shows in the view.